On the account records screen, the deposit (保证金账户) tab breaks after pulling down to refresh. The next pull-up does not fetch the following page of records. After a refresh, paging should work again so users can reach older records. A regression test should cover this cycle.

In AccountRecordsTabFragment, the pull-down refresh sends a request for rows 1..10. It does not reset the fragment's start and end fields, so they keep whatever window the last pull-up left behind. The pull-up probably moves the window forward from those fields. After one page-in followed by a refresh, the next pull-up therefore asks for the wrong range, not 11..20. The fix is to set start to "1" and end to "10" in the refresh path, next to the hardcoded params. That way the stored window matches what was actually requested. I'm keeping the literal params rather than reading them back from the fields, which is probably equivalent. I still need to check how the pull-up advances the window.

The test uses the deposit tab, which has 11 records. It checks that the list shows 10 rows at first and 1 row after a pull-up. A pull-down should bring it back to 10, and a second pull-up should show the single 11th row again. The second cycle is the part that catches the stale window.